Reply rows in the plan list misbehave after scrolling or expanding and collapsing. Each time a row is reused, its swipe reaction seems to fire more than once. Tapping a reply can crash the app when the reply's parent entry is not a plan. Tapping the "load more" row after the list has shifted can collapse and expand the wrong plan. Reply rows should react once per swipe and never crash on tap. The load-more toggle should always act on the plan that the reply belongs to.

In the convert code for a reply row, every bind calls `addSwipeListener` on the row's `SwipeLayout`. The listener's `onOpen` calls `onBindSwipeLayout(swipeLayout)`. Because rows are recycled, the same `SwipeLayout` gathers one more listener on each rebind, so opening it runs that callback many times. The listener only refers to its own row's `swipeLayout`, and that view stays the same across rebinds. So the first listener is enough. I mark the view with a tag keyed on `R.id.swipe_layout` when I attach the listener, and skip adding another when the tag is already set. I prefer this to removing and re-adding listeners, because I'm not relying on a listener-removal method on `SwipeLayout` that I haven't checked. If `swipeLayout` is null, the safe call skips the whole thing, and the `setTag` inside it only runs when the view exists.

The reply click casts `meAdapter.data[meAdapter.getParentPosition(diaryReply!!)]` with a hard `as CpPlan`. If the entry at that position is some other type, this throws. I change it to a safe cast and call `showReplay` only when `onReplayClick` is set and the result is non-null. The `diaryReply!!` stays, but it now runs before the `onReplayClick` check, so a null reply fails even when `onReplayClick` is null.

The item click collapses and expands using `parentPosition`. That value is probably computed when the row is bound, so it goes stale once items above are inserted or removed. I compute `meAdapter.getParentPosition(item)` inside the click handler, right when the tap happens. A test should check three things. Rebinding a row several times and then opening the swipe runs `onBindSwipeLayout` exactly once. A reply whose parent isn't a `CpPlan` doesn't crash on tap. The load-more tap collapses and re-expands the correct plan after the list above it has changed.